Several screens open their next fragment through calls like `a(...)` and `b()` on the fragment manager and transaction. These names are unclear and do not match the public androidx fragment API. In the restaurant menu screen this affects three flows: the restaurant info button, the detail view opened after a branch lookup returns, and the order screen. The code does not build against the real library and is hard to read. These navigation paths should use the standard androidx transaction API and keep their current behaviour: same container, back-stack names, fade animations and commit style.

Today every navigation point in this fragment builds its transaction the same way. It calls `fm.a()` to get an `androidx.fragment.app.FragmentTransaction`, then `a(String)` to push a back-stack entry, an optional four-argument `a(...)` with the `abc_fade_in`/`abc_fade_out` animations, and `a(R.id.frameLayout, fragment)`. It finishes with either `b()` or, in the order path, a bare `a()`. From the arguments alone I can tell which real method each overload means. The string one is `addToBackStack`, the four ints are `setCustomAnimations`, and the container id plus fragment is `add` rather than `replace`, since the existing screens stack on top of each other. None of these single-letter names exist on the androidx classes, so the code does not compile as it stands.

The two terminal calls are the part that needs care. Across the sibling screens, `b()` is consistently where a commit that tolerates state loss belongs. This fragment is the only place that ends with `a()`, and it does so in the order-opening block. I read that as a plain `commit()`. So I map `b()` to `commitAllowingStateLoss()` and `a()` to `commit()`, keeping the distinction the code already draws. Merging them into one call would change lifecycle behaviour: one path throws after `onSaveInstanceState`, the other does not. That is a separate decision from making the calls readable. The branch-lookup path runs inside a network callback, where the state-loss variant makes the most sense anyway.

I could also move to `getParentFragmentManager()`, or tidy the two-step lookup of `getActivity().getSupportFragmentManager()`. I am leaving both alone. The goal is a faithful rename, and the info and lookup paths use the activity's manager while the order path uses `getFragmentManager()`. Swapping managers could change which back stack the entries land on. This file already spells out the fully qualified `androidx.fragment.app.FragmentTransaction` type, so it needs no new import. The other screens that declare the transaction through the unclear `lc` type need the androidx `FragmentTransaction` import and the same mapping. `RestaurantDetailFragment` also needs its permission helpers pointed at `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Some files beyond these probably need the same treatment, and I still need to check them.

For edge cases, the order path sets `setCartListener` before the transaction, and `orderPending` is set after it. Both stay outside the transaction code, so their ordering is unaffected. The animations stay limited to the two restaurant-detail transitions; the order path has none, and I am not adding any.

A test should confirm three things. Tapping `btn_info` adds a `RestaurantDetailFragment` into `R.id.frameLayout` with a back-stack entry named "RestaurantDetailFragment". A single-branch lookup response does the same. Opening an order adds the order fragment under "OrderFragment". In each case, pressing back should pop exactly one entry and show the menu again. The project compiling cleanly against the androidx fragment library is the first check.